The broadcast player fragment cannot bind its views: every @BindView field lacks its layout id, so program details, jump-to-live, record, favourite icon, logo text, icons container, EPG and add/remove-favourite buttons never get wired. The same problem affects many other views and presenters. Separately, the player header shows the episode title in place of the broadcast's own title whenever a title exists.

Right now each @BindView in BroadcastPlayerFragment carries no resource id. ButterKnife needs the id to find the view, so these fields cannot be bound as written. I give each field its id, matching the layout: player_program_details, player_jump_to_live, player_record_button, channel_favorite_icon, player_logo_text, player_icons_container, epg_button and add_remove_to_favorite. The subclasses (live, radio, recording player fragments) and many presenters and views have the same bare annotations and need the same fix, with an R import where it is missing. I should check that each id actually exists in every layout these fragments inflate, since a missing one probably makes the generated binding throw at runtime.

In getBroadcastTitle the check is on getTitle() but getEpisodeTitle() is returned, so a broadcast with a title but no episode title shows the wrong text or an empty one. It should return getTitle(). The fallback to the series title, or "", stays as it is. A test should cover a broadcast with only a title, one with title and episode title, and one with only a series title.